The change-password screen has two problems. It opens with the current password already typed into the "old password" field. After a successful change, it always writes the new password to the saved login info, even when the user never chose to remember their password. The old-password field should start empty, and the new password should be kept only if the user asked the app to remember it, matching how login behaves.

In the activity's setup I fill `old_ps` from `loginUser.getPasswd()`. That makes confirming the old password meaningless and puts the stored password on screen, so I drop that call and let the user type it. On a successful reply ("操作成功"), the handler updates `loginUser` and then unconditionally puts `newPs` under "password" in the "login_user_info" preferences. That overrides whatever the user chose at login about remembering the password.

I don't want to skip the write entirely. If the password is remembered, the stored copy would go stale and auto-fill would fail. So I read the same preferences, check the "recordpwd" boolean (default false), and store `newPs` when it is set, otherwise an empty string. Writing an empty string also clears any leftover old password. I still need to confirm that the login screen writes "recordpwd" under that exact key and treats an empty password as "nothing saved".

A test should cover both flag states after a successful change and check that the old-password field starts empty.